RefundDetailActivity does not compile. It refers to AbstractTemplateMainActivity through a package where the class no longer lives, and it reads the revoke button's view id through R.ViewIds instead of the standard R.id. The screen needs to build again so the revoke flow keeps working.

The activity extends AbstractTemplateMainActivity, which it imports from phone.rest.elnolin.template. The base class now lives under phone.rest.zmsoft.template, so the import must point there. HelpItem and HelpVO keep their elnolin.template imports; only the base class import moves. In onClick the revoke button is matched by comparing v.getId() against R.ViewIds.btn_revoke. Android's generated resource class exposes view ids as R.id, so that comparison has to use R.id.btn_revoke. With the wrong reference the file doesn't compile, and the confirm-then-remove flow is unreachable.

I'm not adding a compatibility alias or redirect for the old package or a ViewIds holder. The sibling activities (SignBillPersonEditActivity, PrinterReportActivity, the takeout screens) get the same two edits, and this file should simply match them. The dialog callback logic stays untouched. A build check, plus a manual tap on the revoke button to confirm the dialog still appears, covers it.